The remote config screen decides whether to show maintenance mode or an update prompt by comparing against a hardcoded version string, and the comparison is plain string ordering. So it never reflects the version the user actually has installed, and multi-digit parts order wrongly: "2.10.0" sorts below "2.9.0". Users on newer builds can be told to update, or be blocked by maintenance. The check should use the installed app's real version and compare versions numerically, part by part.

Right now `currentVersion` is the literal "2.8.0". Both the maintenance check and the update check use `String.compareTo`. The maintenance check runs against `maintenanceVersionLimit` and the update check against `latestAppVersion`. Lexicographic ordering only works while every part is a single digit. Once a remote value like "2.10.0" appears, an installed "2.9.0" compares higher, so the update branch never fires. The reverse mistake can also happen, and the maintenance gate can misfire the same way. The hardcoded string means the screen also ignores what is really installed.

I'll read the installed version once, inside `remember`, from `packageManager.getPackageInfo(context.packageName, 0).versionName`. If that is null I fall back to an empty string. For ordering I'll add a small private comparator. It splits both strings on dots and walks to the longer length. Missing parts count as zero, so "2.9" equals "2.9.0". Each part is reduced to its leading digits, so a suffix such as "1-beta" reads as 1. Anything non-numeric, or an empty string, becomes 0. An empty installed version therefore compares below any real remote version, which triggers the update branch. I'd rather not pull in a semver library for this. The existing `isEmpty()` shortcut for the maintenance limit stays as is, and the comment above `currentVersion` needs rewording to describe numeric comparison.

Tests for the comparator should cover several cases: "2.10.0" > "2.9.0", "2.9" == "2.9.0", "2.8.0" < "2.9.0", equal versions returning 0, suffixed parts like "3.0.0-rc1", and empty or garbage input treated as zeros. Part values too large for an Int also come out as 0, which is worth noting.